FollowFragment's followings list should behave like the other follow and fan lists. It is a pull-to-refresh list that resets on a fresh load and continues on later pulls, but it is still built and driven differently from its siblings. It should page the same way and fill its adapter from the same model source they use.

Right now FollowFragment builds followRequest with ApiFactory.typedRequest for ApiEnum.getfollowings and hands LifetimeFollowAdapter a peerSource. On each load it calls reset when mode is 0, then addParam("cate", 101), then request(...) with a FollowLoadCallback. Its siblings on the same endpoint (FollowCrownFragment, FollowDiamondFragment, FollowListFragment) and FansFragment are being moved to pagedRequest with put and load. One-shot actions go the other way: RecommendedFansActivity's askforfollowing becomes a typedRequest driven by execute. This fragment is a paged list, so it belongs on the paged side. Leaving it on typedRequest with addParam and request would keep it out of step with its siblings. I'll switch it to pagedRequest, put and load, and pass modelProvider to the adapter, as FansFragment now does.

The FollowActivity cast and the FollowListType token stay as they are. I still need to check that the declared type of followRequest matches what pagedRequest returns, and that LifetimeFollowAdapter accepts modelProvider. Because "cate" is put on every load, it is still present after a reset. A test should check that mode 0 resets and sends cate 101, and that a later pull continues to the next page with cate still set.